The exporters that write ODF text and drawing content all talk to the same kind of style-name helper, but they call the same operations by different names. One exporter asks for a paragraph style write as "updateParagraphFlags", another as "writeParagraph", a third as "applyParagraphStyle". Getters such as the text or graphic style name hide the fact that each call probably hands out a fresh name. This makes the two-pass text/draw flow hard to follow and easy to get out of step. I want one consistent, descriptive vocabulary for these calls across all exporters, with exported output unchanged.

In InlineExporter each operation runs in two passes. In text mode it asks mStyles to record a style: writeRuby for ruby runs, applyInlineStyle for inlines, and updateParagraphFlags for header/footer paragraphs that hold line breaks, tabs or spaces. In draw mode it writes the elements and pulls names back with getRubyStyleName and getTextStyleName. The "get" prefix suggests a stable lookup. But a ruby element asks for a ruby name and then a text name, and every openSpan asks for another text name. So these calls probably advance a counter that must match the order of styles emitted in the text pass. The verbs are also inconsistent across files. FieldExporter uses writeParagraph, addFieldStyle, addDateStyle and getGraphicStyleName. OdfParagraphVisitor uses applyParagraphStyle, recordParagraph and nextDrawStyleName. These look like the same operations under different names.

I'll settle on one scheme. Methods that emit a style during the text pass start with "write": writeRubyStyle, writeInlineStyle, writeHeaderFooterParagraph, writeSectionStyle and writeDateStyle. Methods that hand out the next sequential name start with "next": nextRubyName, nextTextName and nextFrameName. The section name, which is read twice for text:style-name and text:name, becomes sectionStyleName and keeps no "next" prefix, because it should probably return the same value both times. I'm renaming the calls rather than wrapping the old names in aliases. Aliases would keep the confusion alive, and every caller has to move anyway.

This is a pure rename, so the order and number of calls must stay exactly as it is. The ruby path still asks for the ruby name before the text name. The three header/footer flag combinations keep their argument values. The callers in FieldExporter, SectionExporter and OdfParagraphVisitor, plus the helper itself and anything else that calls it, all need the same renames. I still need to search the project for those other callers. A test should export documents with ruby text, fields, sections, frames and header tabs, line breaks and spaces. It should then check that the output matches byte for byte and that every referenced style name resolves to an automatic style.